The binding class for the named switch layout in the masked email feature does not build against the standard AndroidX view binding library or the module's own generated resources. It imports ViewBindings and ViewBinding from packages whose origin is unclear, and takes its view and layout ids from a ResourceIds holder. The same binding in several other modules has the same problem, each with different package names. The class should use the standard library types and the module's normal resource ids so it compiles with the rest of the project. Its runtime behaviour should stay the same.

Right now ViewNamedSwitchBinding imports ViewBindings from a package called viewbindings and ViewBinding from one called viewbinding. It reads ids through ResourceIds.ViewIds.switchNs, tvNsChecked and tvNsUnchecked, and the layout through ResourceIds.layout.view_named_switch. It is unclear where these come from. Some of the sibling copies in other modules point at different packages again (viewutils, bindings, binding, F6, v3), even though the code is the same. That suggests the references are simply wrong, not a deliberate shared abstraction. Everything else in the class already matches what AndroidX view binding expects: implementing ViewBinding, the labeled missingId block, and findChildViewById.

I will point the imports at androidx.viewbinding and read ids from the module's R class, using R.id and R.layout. I could keep a ResourceIds class as an alias over R, but that is one more thing to keep in sync with the layouts for no gain. The bind logic is untouched. Each lookup still records its id before searching, breaks out on the first missing view, and inflate still calls Objects.requireNonNull on parent before attaching the layout to it. Because the id is only assigned to a local, it does not matter whether R constants are final in a library module. I still need to check that this module's layout defines switchNs, tvNsChecked, tvNsUnchecked and view_named_switch, and that the androidx viewbinding dependency is declared for it. The other modules' copies get the same treatment.

A test should inflate into a parent and check that all three views are bound. It should remove each view in turn and check that bind fails naming the first missing one. It should also check that a null parent is rejected with "parent".